The charging-station screen for "my car" has three problems. If it is opened without a location extra, tapping the map button crashes. It should instead use the home screen's location and, if there is none, still open the map list, which then reports that locating failed. An empty HTTP response body also crashes the data callback instead of showing the usual "failed to get data" toast. Finally, every station's park name comes out blank, so the list never shows station titles. All three should behave gracefully and show the station names.

At present `mBdLocation` is read from the intent extra `BDLOCATION` and may be null. The comment there already says `getData` falls back to `HomeActivity`'s location but `onClickMap` reads the field directly. So `onClickMap` calls `mBdLocation.getLatitude()` unguarded and throws a NullPointerException whenever the extra was missing. Separately, the network callback dismisses the dialog and then calls `response.body().string()`. In OkHttp `body()` can be null, which crashes before any JSON work. In the parsing loop, `setParkname` is fed `sonJson.optString("")`, an empty key that always yields an empty string, so every name is blank.

For the map, I apply the same fallback `getData` uses: if `mBdLocation` is null, take `HomeActivity.mBaiduLocation`. That one can also be null, for example before the home screen has a fix, so I only put the "Latitude" and "Longitude" extras when a location exists. I prefer omitting the extras over passing zeros, because zeros look like a real coordinate. With the extras missing, the map list probably treats the location as failed, but I still need to confirm that `MapDataListActivity` handles absent extras without crashing. I keep the comment on the field accurate by stating that both paths fall back.

For the response, I pull `response.body()` into a local `ResponseBody`. If it is null, I show the existing `love_car_charge_get_data_failure` toast and return. The dialog has already been dismissed at that point, so nothing is left spinning. This needs the `ResponseBody` import. For the name, the server's station name is most likely in the `title` key, so I read that. I should check a real payload to be sure the key matches.

Tests should cover three cases. First, opening the activity without `BDLOCATION` and tapping the map works both with and without a home location; in the second case the intent should carry no Latitude or Longitude. Second, a null body shows the toast without crashing. Third, a JSON item with `title` fills `parkname`.